On the change-password screen, ticking "show password" beside the old password, new password or confirm password field does not reliably switch the field to ordinary visible text. The field can behave oddly, with the text still masked, a wrong keyboard, or input that no longer acts like text. Ticking the box should show the typed password as plain text, and unticking should mask it again.

In the checkbox listener of UpdMiMaActivity, the unchecked branch for each of et_oldpassword, etPassword and etPasswordAgain sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to be combined with a class, and on its own it leaves the input type with no text class. That is probably why the field does not act like a normal text field with visible content when the box is ticked.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, matching the unchecked branch. The same mistake appears in all three cases, so I change all three the same way. I considered switching to a transformation method (HideReturnsTransformationMethod or PasswordTransformationMethod) instead, but keeping setInputType with the class included changes less and keeps the two branches symmetric. The cursor position after the input type changes may still need a look, since it could jump. A test should toggle each checkbox and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password combination when unchecked.